When the exam sheet is submitted and the server's reply can't be parsed as the expected JSON, the progress dialog stays on screen and the user gets no message. The screen then looks frozen. A malformed reply should be handled like a false result: close the dialog and say submission failed.

In submitPapers the whole sheet is posted as form fields. The success listener parses the response. If "success" is true, the entity id goes to the report screen and this screen closes. If it is false, the progress dialog is dismissed and "提交试卷失败" is shown. A network error takes the same path. The catch for JSONException, though, only prints the stack trace, so an unreadable body leaves progressDialog spinning and gives no feedback. I want that catch to call Constant.exitProgressDialog(progressDialog) and show the same "提交试卷失败" message through ShowUtils.showMsg. That keeps the messages consistent, and it is simpler than folding the parsing into a shared helper.

The doc comment on submitPapers needs to say that an unreadable result is handled too. Other screens have the same gap in their JSON catches, and those probably get the same treatment. To test this, a malformed or non-JSON response should close the dialog, show the failure message, and leave the screen open.